Several test classes each carry their own copy of the same setup: the server is told to auto-login tourists, the game starts initialized, Unity calls startLogin("Main", false), and the test waits for Main.LoginSuccess. The copies go by different names (firstLogin, loginAsVisitor, loggedIn, loggedInGame), and LogoutTest reaches into AccountsTest for its version. There should be one shared way, common to every test case, to begin a test with a visitor logged in from Unity. Then the step can't drift between suites, and new tests can use it directly.

In this file the static firstLogin(SdkTestCase t) sets touristAutoLogin on /user/sdk/init, calls startInitializedGame, then startLogin("Main", false), and waits for "Main.LoginSuccess". A private no-argument firstLogin wraps it for AccountsTest's own tests. It is static and takes the test case as a parameter only so LogoutTest can borrow it. FloatBallTest's loginAsVisitor, PayTest's loggedIn and PlatformJobsTest's loggedInGame/login pair do the same steps under other names.

The natural home is SdkTestCase, which already owns server, startInitializedGame and waitForUnity. So I'm putting a protected instance method loggedInGame there, with the same body, and keeping the name PlatformJobsTest already uses. Leaving it static on AccountsTest would keep the odd dependency of one test class on another and the awkward passing of `this`. Both firstLogin variants go away here. The three tests in this file switch to loggedInGame(), and the comment on the visitor-login test stays accurate. waitOutLoginInterval stays a static helper here, because it is specific to the accounts flow.

Other files need matching edits. LogoutTest's four uses of AccountsTest.firstLogin(this) become loggedInGame(). FloatBallTest and PayTest drop their own copies. PlatformJobsTest drops its private pair, and the one test there that needs to register a listener between game start and login inlines the startLogin and waitForUnity calls. Behaviour should not change, so the existing tests are the check: they should pass as before, including the assertion that exactly one /user/sdk/visitor request and no /user/sdk/token request follow the first login.